The webview fragment's inner AsyncTask that fetches the post list has a stray trailing "d" in its name, `api_calld`, which reads like a typo. It should carry a clean, readable name so the code is easier to follow and search. Its behaviour must not change.

In Webview_Fragment, once the GetPostList URL is built from the content type id and value, the db_name preference and the User_id preference, the fragment starts the fetch with `new api_calld().execute()` and stores the result in `task`. The private inner class `api_calld` extends AsyncTask<Void, Void, Void>. The trailing "d" carries no meaning and looks like a slip, so I'm renaming the class to `api_call`. Another fragment in the project has similarly garbled inner AsyncTask names that are getting cleaned up at the same time.

The class is private, so the only things to update are its declaration and the one `new ... ().execute()` call site in this file. Nothing outside the fragment can refer to it. I'll still check that no other inner class in the fragment is already called `api_call`, so the new name doesn't collide. The URL construction, the `task` assignment and the task's callbacks stay exactly as they are. This is a pure rename, so a successful compile is the real check. If there is a test, it should only confirm that the post list still loads.